When kony.net.HttpRequest fetches a URL and the server answers with an error such as 404, the request's status does not report that code. Both blocking and asynchronous sends should set status to the HTTP code the server actually returned. Scripts branch on status, so a wrong value hides "not found" and similar responses from them.

In HttpRequestObject, a failed blocking send catches KonyException and finishes with e.getErrorCode() as the status. The asynchronous path's handleFailure does the same with errorCode and ignores the result map. That error code is the library's internal code, probably not the server's HTTP code, so a 404 comes back as something else. The server's code sits in the result map under "responsecode", the same key the success path already reads. On the async side, RequestThread currently passes null as the map when it catches a KonyException. So I have RequestThread pass e.getExtras() there. The blocking path reads e.getExtras().get("responsecode"). handleFailure uses the map when it is present and falls back to errorCode when it is null, because the generic-exception branch still passes null.

I still need to check that getExtras() is always non-null and carries "responsecode" on the blocking path. In the test, after the upload checks, I request a path the local server does not serve. I send once blocking, then once async with an onloadend recorder, and assert status is 404.0 both times.